Calling hashCode on a FloatingCardCarouselItemUiModel whose graphicDarkResId is null throws a NullPointerException, so such items cannot go into hash-based collections or list diffing. A null dark graphic should hash cleanly, the way a null headerText already does.

Right now hashCode multiplies graphicResId by 31 and adds graphicDarkResId.hashCode() with no guard. It then adds headerText with a null check and multiplies the whole result by 961. The comment says graphicDarkResId must be non-null, but nothing seems to enforce that. The field can evidently be null, since the task is to cope with a missing dark variant, so hashing a model without one throws. headerText already uses the conditional pattern where null contributes 0, and I follow the same pattern for graphicDarkResId. That keeps the formula unchanged for non-null values, so existing hashes stay stable. The alternative of requiring a dark resource would push the burden onto every caller.

The comment needs rewording so it no longer claims the field is non-null. The trailing 961 factor stays as it is. equals probably needs a look too, to make sure it already handles a null graphicDarkResId consistently. A test should build models with null graphicDarkResId and null headerText and confirm hashCode doesn't throw. It should also check that two equal models, whether or not their graphicDarkResId is null, hash identically.